The store screens crash or lose their merchant when Android recreates them, for example after a rotation or after the process is killed and restored. Their fragments must be restorable by the system and still show the right merchant's data after recreation.

StoreClassificationFragment, like most of the other store fragments, only has a constructor taking merchant_id and keeps the value in a plain field. When the system restores a fragment, it instantiates it through a public no-argument constructor. None exists here, so restoration throws. Even with one, the field would come back as 0 because nothing persists it. The fix is to put merchant_id into an arguments Bundle inside the existing constructor, add an empty public constructor, and read merchant_id back from getArguments() at the start of initData.

I keep the parameterized constructor instead of switching to a newInstance factory so that existing callers, such as StoreIndexFragment creating StoreHomeFragment3, need no changes. Fragments carrying beans or lists get the same treatment through putSerializable, and StoreSortGoodHomeFragment still needs its EventBus registration in the new constructor. Calling getArguments() assumes every instance is created through the argument constructor or restored, so a test should recreate the activity and check that merchant_id survives.